Tapping the cloud download button in the download page's bottom bar asks the user to log in. That login should be reported with the entry and source the account stats expect, "clouddrive_download". It should go through the same entry/source definitions the other download-page login points already use, so cloud-download logins can be told apart from other entries and counted reliably.

The nested `EntryInfo` and `SourceInfo` classes in `AccountDefine` already define login points for the download flow, such as `download_dialog_document`, `download_dialog_save` and `download_page_upload`, plus sources like `cloud_drive_story`. Neither class has a value for the cloud download button. Meanwhile, `DownloadPageBottomBarCallback.onCloudDownload` passes `LoginType.CLOUD_DOWNLOAD` and `LoginSource.CLOUD_DOWNLOAD` to `DownloadPage.runAfterLogin`. Those are probably a different, older pair of types than the ones the rest of this flow uses. I'll add a `CLOUD_DOWNLOAD` constant to both `EntryInfo` and `SourceInfo`, each built with the string "clouddrive_download". Then the callback can pass those instead.

I'm defining it in both classes rather than reusing an existing value like `DOWNLOAD_PAGE_UPLOAD` or `CLOUD_DRIVE_STORY`. Reusing one would merge cloud-download logins into another bucket. I need to check that "clouddrive_download" isn't already used by another constant in either class, and that it stays separate from "cloud_drive_story". I also need to look for other callers of the old `LoginType`/`LoginSource` cloud-download values before deciding whether those can go. The stat recorded right after `runAfterLogin` is unaffected. A test should check that `onCloudDownload` hands `runAfterLogin` an entry and a source that both carry "clouddrive_download".